When a date/time stamp is set to the bottom-right corner, the watermark screen's preview shows it in the wrong place or orientation. It should appear horizontally in the bottom-right corner, matching where it will be stamped, so the preview can be trusted.

The text stamps (date/time, location and signature) store a corner from 0 to 3 through D.P(), K.P() and Q.P(). The preview layout, however, works with position codes in which the horizontal variants are 0, 1, 4 and 5. Reading the stored corner straight through as a code means corner 2 lands on code 2 instead of 4, so bottom right is misplaced. The fix belongs where the positions are snapshotted. I map each corner with c + c / 2 * 2, which keeps 0 and 1 unchanged and turns 2 and 3 into 4 and 5. That fits better than reworking the layout's code table.

The existing bottom-right test only checks the logo's colour, visibility and 90° rotation. I extend it to pin the date/time view textview_stamp_horizontal_0. That test probably already puts the date/time at corner 2; I need to confirm this. The view must be VISIBLE and have gravity Gravity.END | Gravity.BOTTOM, which needs the Gravity import. Location and signature use the same mapping and probably deserve similar checks later.